The bottom cards loader still reads banner data from a response field that no longer matches the current response model, and it pushes results through the old bus call. Meanwhile the rest of the app is moving to AndroidX lifecycle types. The loader should read the cards from the current response field and deliver every outcome to the bus the way the migrated view model expects. That includes success, missing data, failed responses and transport failures. Without this, the bottom cards section stops updating.

Today, in handleSuccess, BottomCardsLoader takes the card list from response.result.banners and the storage token from response.result.storage. It saves the token, or clears it when it is empty. Then it calls BottomCardsBus.getInstance().post(response). The error paths fill in a ServiceError and an httpCode of -1 and post in the same way: a null response or result, a null list, onFailedResponse, and the failure callback. The view model now maps over config.getData() and reads response.result.bottomCards. So the loader has to fill the bus through the same LiveData-style API and read the same field. Otherwise the view model and the loader disagree on the data shape. The other migrated callers, such as AlertRepository with EventBus.setData, already use setData in place of post, so I follow that.

This is a rename only. I keep every branch, every error code and the storage handling as they are. I also rename the field access and switch the bus call to setData, because the whole lifecycle layer is moving at once. setData probably sets the value synchronously, so it probably needs to run on the main thread. I still need to check which thread these callbacks run on, and use a posting variant if that is required. A test should check that a success with bottomCards emits the response unchanged. It should also check that a null list, a null result, a failed response and a transport failure each emit a response with httpCode -1 and an error set.